Recording on the train helper audio screen is fragile in two ways. If the user taps record right after the screen opens, before the waveform view has finished its delayed setup, the wave painter has no surface to draw on. After a failed start, the recorder is released and no longer reports back to the screen, so later recordings never show up in the file list. A recording should work no matter how soon it starts or what failed before.

Right now the activity builds an anonymous OnThAudioRecordListerner in its setup code and hands it straight to AudioRecordManager.setRecordListener, and nothing sets it again. The comments in startRecord say that if preparing the output file throws, the recorder is released and state stays IDLE so the next tap can start fresh. But that release() drops the listener along with the recorder, so the next attempt records with nobody listening. It never reaches the UI, which is probably where the finished file gets added to mRecordListView. I'll keep the listener in a field, mRecordListener, and set it again right before setFileName/prepareOutputFile in the start path and before startRecording in resumeRecord. That way every path that can follow a release gets the listener back. Setting it more than once looks harmless, but I should check that setRecordListener simply replaces the reference.

The second problem is ordering. startRecord calls AudioWavePainter.getInstance().start(0) directly, but the painter only gets its surface when the delayed MSG_INIT_WAVE_PAINTER message is handled. A tap that comes before that message has no surface to draw on. Posting the init sooner would still race with a fast tap. So instead I'll remove any pending MSG_INIT_WAVE_PAINTER and run the handler for it synchronously through mH.handleMessage. I need to confirm that this handler also starts the painter in recording mode, since the explicit start(0) call goes away.

The test should pin down the real flow under Robolectric. Feed a fake microphone source, tap record straight after setup, let about 1.5 s pass, then tap finish. Wait for exactly one list entry. Then long-press it and check that the activity finishes with result code 2, and that the returned FileInfo points to an .mp3 whose size matches the file and is larger than a few frames.